On the add-device QR step, a code the app rejects shows "Unrecognized device QR code", but the scanner then stops reading. The user has to back out to Devices and tap Add again before a second code is picked up. The camera also keeps running when the app is sent to the background. It should stop when that screen is left, but the tests do not check this. The scanner should accept another code right after a rejection. The camera should run only while the scan step is on screen and the activity is resumed. Tests should cover both.

The inline scanner in the device flow sets `paused = true` as soon as it reads a non-blank code, and its `update` block pauses the view. Nothing ever clears that flag. After a rejected code the view stays paused until the composable leaves composition. `addABleIvcScaleByQrCode` works around this: after "Unrecognized device QR code" it goes back, clicks Devices and taps Add again so a fresh scanner is built. That detour hides the bug, so it has to go. Once it is gone, the test scans `B201_QR` straight after the rejection and expects "Device Setup". A short comment will say the rejected code leaves the scanner on.

The fix belongs in `InlineQrScanner`. It gets the step's `errorMessage`, and a `LaunchedEffect` keyed on it clears `paused` when a non-blank error appears. The `update` block also reads the lifecycle state through `LocalLifecycleOwner` and `currentStateAsState`. It pauses the view whenever the state is below RESUMED, even if no code is in hand. I could add a separate `DisposableEffect` with a lifecycle observer that calls pause and resume, but that would drive the view from two places. Folding both conditions into the one `update` call keeps a single source for "should the camera run". For leaving composition, an `onRelease` that pauses the view covers the back-navigation case, which `update` never sees.

This test class has its own private `grantRequestedPermissions`. It answers the permission request through the activity-result path: it reads the next started activity-for-result, grants the names and feeds back a result intent. The shared `answerPermissions` helper in the home tests called `onRequestPermissionsResult` directly using `lastRequestedPermission`. I am moving that helper onto the same activity-result path, with a `grant` flag that can also deny. Then this class can call `compose.answerPermissions(grant = true)` and drop its copy, along with the now-unused `Activity`, `Intent` and `PackageManager` imports. The measurement test that uses the helper will need its Retry step adjusted. Retry there should ask for permissions again, so it answers a second request instead of granting behind the screen's back.

The new test, `theScanStepsCameraRunsOnlyWhileItIsShown`, needs a camera for the scanner to open. So it registers one with `ShadowCamera.addCameraInfo(0, Camera.CameraInfo())` first. It opens the add flow, grants permissions and waits for "Scan the QR code on your device". The `DecoratedBarcodeView` lives inside an `AndroidView`, so I need a small recursive search over the decor view's children that returns the first match. From it I take `barcodeView`, and `cameraInstance` is the observable I assert on: non-null while running, null after pause.

The sequence the test pins down is this. The camera is open on first display. Moving the scenario to STARTED closes it. Moving back to RESUMED reopens it. Going back to "Devices" closes it again, which proves `onRelease` does its job. I call `waitForIdle` after each `moveToState` so recomposition and the `update` block run before I assert. One risk is that the Compose lifecycle state may not propagate at once under Robolectric. If so, that shows up as a failed null check and I will revisit.

The other files touched alongside this do not bear on the scanner. They fix the focused text colour in a field-colour helper, revert the marketing switch on a failed update, and rethrow `CancellationException` in the device repository. This test file needs nothing for them.